Across the app, screens read the logged-in user's id from the preferences helper through an accessor called getUserId_2. The "_2" suffix is unclear. It suggests a second or alternative id, so anyone reading a settings, cash-out, order or history screen has to stop and check which id is meant. We want every caller (API requests, Firebase paths and tests) to use one plainly named user id accessor. Behaviour should not change. This matters because drivers' profile, online/offline status, orders and earnings all depend on the right id.

In SettingFragment, getUserId_2() feeds several calls. It goes to callDisplayProfileApi in initView and builds the Firebase "userdata" child path in setFirebaseListner. It is also passed to callLogOutApi, callSetOfflineStatusApi and callChangeNotificationStatusApi. The same accessor appears elsewhere: in CashOutFragment's withdraw calls, in LiveTasksFragment's profile and order listing calls and its "deliveryBoyOrder" and "userdata" listeners, and in OrderAreasFragment, EarningHistoryFragment, EarningHistoryDetailFragment, LoginHistoryDetailFragment and LoginFlowTest. Nothing about the request shapes is wrong. The problem is the name, which hides that this is simply the current user's id.

I will point every call site at getUserId() and leave the arguments and surrounding logic as they are. I considered keeping getUserId_2 as an alias so fewer files change. I reject that because two accessors for one value are exactly what keeps the confusion alive, and some later caller would pick the wrong one. The preferences class itself probably needs adjusting so that getUserId() returns the same stored value getUserId_2() returns today. I still need to open it and confirm what each currently reads, and whether the old method should go away afterwards.

The Firebase references are the risky edge. If getUserId() resolved to a different stored key, the "userdata" and "deliveryBoyOrder" listeners would attach to the wrong node without failing. The screen would then show stale online status or miss new orders, and no error would appear. The logout and offline-status calls would also report against the wrong user. So the returned value must be identical, not merely similar. After the change I will search the whole project for any remaining getUserId_2 references, including files I have not touched yet, so that no caller is left on the old name.

The test should pin down that after a successful login the user id accessor returns the id stored by login. LoginFlowTest already asserts "1" for it alongside IS_LOGIN and USER_LOGINLOGID, so switching that assertion to getUserId() covers the contract the fragments rely on.